When the app starts again in the same process after the API addresses have changed (for example, tests pointing it at a local backend), network requests still go to the old address. Each start should send requests to the apiUrl and apiUrlFallback that are set at that start.

`MyAppliction.onCreate` sets `instance`, builds `threadPool` and `executor`, and initialises the shared-preference store. The static `httpTools` is never touched there. It is probably created lazily from `apiUrl`/`apiUrlFallback` the first time it is needed. Because it is static, it outlives the Application instance. A later `onCreate` in the same JVM therefore inherits a client bound to whatever addresses were current when it was first built. Robolectric runs work this way: `TestApp` assigns `apiUrl`, `apiUrlFallback` and `webUrl` before calling `super.onCreate()`. The tasks that now take an `HttpTools` explicitly, such as `KeepConnRequestTask` and `ShortConnCallbackTask`, would all receive that stale instance.

The simplest fix is to clear `httpTools` to null early in `onCreate`, so the next access rebuilds it from the current fields. I prefer this to rebuilding it eagerly, because the lazy path probably already knows how to construct it. This still needs a check. That path must tolerate null and must not be reached before `onCreate` runs. A test should start the app with the backend URLs set and confirm that a request reaches that backend.